In the group call flow, the confirmation step ignores what the user picked on the join-method step. Choosing "join over the internet", or choosing one of the account's phone numbers, has no effect. The confirmation screen keeps showing and dialing from a separately stored preference, so the call can start the wrong way or from the wrong line. The confirmation step should follow the choice just made and keep it up to date. It should also use the same application-level services for events, background work and dialing that the neighbouring calling screens use.

Right now the confirmation fragment gets its inputs from the user settings object. The phoneLoader task reads the account's phone numbers, the preferred number and the VoIP flag from getUserSettings(). isVoipCall() also asks getUserSettings().isVoipEnabled(). When the preferred number is missing or stale, the loader writes back through setPreferredPhoneNumber. The phone selection step doesn't write there. It writes to the conversation store, calling setGroupCallEnabled and setSelectedGroupPhoneNumber on the account data. Because the two screens use different storage, a choice made on the selection step never reaches the confirmation step. That is the whole bug.

The fix is to make the confirmation fragment use the store the selection step already writes to. That means getStore().getPhoneNumbers(), getSelectedGroupPhoneNumber(), setSelectedGroupPhoneNumber() and isGroupCallEnabled(). I could instead make the selection step also update user settings. That would leave two copies of one choice, and they would drift apart again. One source of truth is the better option. Keeping isVoipCall() as a fresh read on every call still matters. The user can go to the selection step and come back, and the call type has to follow the current value, not the value read when the view was created.

The loader keeps all of its branches, now pointed at the store. With VoIP on, it uses the primary placeholder and leaves the stored number alone. With no account numbers, it clears the selected number and returns null, so the dial button and number text stay disabled. If the stored number is still among the account numbers, findPhone resolves it. If it isn't, pickPhone chooses one and the result is saved back to the store. That last case matters because the selection step's list is built from the same store's numbers. If those numbers change later, a saved choice can point at a number that no longer exists.

While I'm in this file I'll also move it off the account manager for services. The edit-number click and the VoIP start post PrefSnapshot and PrefToken through getApp().getEventBus(). The loader runs on getApp().getDispatcher(). The country code fallback asks getApp().getCallRouter() for the device's own number. Dialing becomes getApp().getCallRouter().dialNumber(), which matches how ConnectingContactFragment now places calls. The old getCallHelper().dial probably goes away with this, but that still needs a check. The dial string keeps its form: the number, two commas, then the conference code. On the permission path, the rationale case now calls startPermissionModal on the permission manager instead of showCallPhoneRationale. I need to confirm that method exists there with the same arguments.

Other places probably still read the old preferred-number or VoIP settings for group calls. I need to search for them and either point them at the store or confirm they are about a different feature. It also needs a look whether getStore() in BaseFragment returns the same account data object that AccountManager2.requireAccountData() gives the selection fragment. If they differ, the bug remains.

A test should cover several things. Picking a specific number on the selection step makes the confirmation step show and dial that number, with the conference code appended after two commas. Picking the internet option sends the flow down the VoIP path and posts PrefToken. It should not dial. An empty number list leaves the dial controls disabled and clears the stored selection. A stored number that is no longer on the account gets replaced by pickPhone's choice, and that choice is saved.